The zone-list handler in the rent sheet still depends on packages and types whose role is unclear (Eg, ag, bg, hg, pg, app.ui2), and it writes zone state through a holder type with an unexplained two-argument update call. The view model's zone states and the neighbouring rent-sheet and action handlers are moving to the standard Kotlin and kotlinx coroutine types, so this class should follow. It should build against those libraries and keep setting all four zone selections to the first zone's id, as it does today.

Today, when the zone list qualifies, the handler takes the first ZoneEntity from it and narrows its id to an int. It then writes a separately boxed Integer into selectedZoneState, returnZoneState, startZoneState and endZoneState, in that order, and returns Unit.INSTANCE. Each write goes through StateFlowHolder.updateState(null, value). The class extends SuspendLambda and implements SuspendFunction2. All of these, along with Continuation, Unit, ResultKt and CollectionUtils, come from packages whose purpose is unclear. The view model fields are becoming MutableStateFlow, and the other handlers (RideResponseHandler, BookingAcceptHandler, PageIndexSetter and the action classes) are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.flow.MutableStateFlow. This class will not fit alongside them until its imports and calls match.

I am replacing each updateState(null, x) with setValue(x), which is the same move the sibling handlers make. The meaning of the leading null is unclear. I am treating it as a plain unconditional write rather than reaching for compareAndSet or update, because an unconditional write is what every other converted call site uses. For the interface I am using Function2<Object, Object, Object>, matching RideResponseHandler and BookingAcceptHandler. CollectionUtils now comes from collections. I still need to check that its first behaves the same, and that the view model really declares all four zone fields as MutableStateFlow.

The guard that keeps first() away from an empty list sits above this block, and I should confirm it stays as it is. I am keeping the separate boxing and the write order, since observers could depend on them. A test should pass a list of zones and check that selected, return, start and end all hold the first zone's id. It should also check that the handler returns Unit.INSTANCE and that a list failing the guard leaves all four states untouched.